The favourite-feed code in this action and elsewhere marks and filters local favourite rows with a bare source-type number 3, which says nothing about what it means. The value should be expressed by name wherever it is used, so readers and future edits cannot mix it up with other source types.

Right now deleteFavFeeds clears every Feed row whose sourceType equals 3. The save loop then tags each new favourite with setSourceType(3) before StoreUtils.saveToLocal. The same literal also appears in AddFavFeedAction, DelFavFeedAction, DelFavFeedRequest, FavFeedBatchDeleteRequest, FavFeedChangeEvent, RssFeedsFragment and ClearAccountLocalFeedsRequest. Other literals (0, 1, 2) stand for RSS, web and OPDS source types, and for file types. The numbers are easy to confuse. A comment-only fix would fall out of date, so I'm switching to named constants on Feed: Feed.LOCAL_SOURCE_TYPE_FAV here, with the SOURCE_TYPE_* and TYPE_* names in the other places.

The constant must keep the value 3. Rows already stored, and the server-side bindingFromId logic, depend on it. The delete clause and the tag set on save must use the same name, so the replace-all step only removes rows tagged as favourites. A test should check two things: saved favourites come back with sourceType 3, and deleteFavFeeds leaves rows of other source types untouched.